In the video-loading task, the field that holds the `VideoDatabaseHelper` is called `historyDatabase`. It is not a history store. The task uses it to read every stored video and to save each video's details. The name misleads anyone reading or changing this code, so the field should get a name that matches what it holds and does.

The constructor builds a `VideoDatabaseHelper` and keeps it in `historyDatabase`. In `doInBackground`, `getAllVideos()` runs on it before the cursor is walked, so each row can be matched against a stored entry. Later, `saveVideo(video, trackIndex != -1)` is called on it, and if the result is not -1 it is used as the video's track number. Nothing in these uses is about history, and the helper's own name is about videos. I'll rename the field to `videoDatabase` so it matches the class. I won't rename the helper, because its name already fits.

This is a pure rename with no change in behaviour. The field is private, so only this class refers to it. The declaration, the constructor and the two call sites are the only places that need updating. The -1 convention and the `trackIndex != -1` flag stay exactly as they are. Nothing new needs testing. Any existing tests should still pass: that videos load from the database and that a non -1 save result becomes the track number. The build catches any missed reference.